In DeviceControllerActivity, the remaining-time display code uses a throwaway local named `str_tmp` that says nothing about what it holds. It should be renamed to something descriptive so this dense Bluetooth status-parsing block is easier to read and maintain. Behaviour must not change.

When the low nibble of value[7] equals 3, the code builds a string from nBackRemainTime. It rounds up to whole minutes, so an exact multiple of 60 shows "- N mins" and anything else shows one more minute. A value of 0 gives an empty string. The result goes to running_time.setText. All of this sits in a local called `str_tmp`. The name hides that the variable is the label for the remaining run time, and this block is already crowded with bit-field logic.

I'll rename the local to `timeText` at its declaration, the two branch assignments, the zero reset and the setText call. It is purely local, so nothing outside this block needs touching. The strings, the rounding arithmetic and the zero check stay exactly as they are. I'm not rewriting the rounding as a ceiling expression because the goal is naming only. Displayed text for 0, 300 and 301 seconds must be identical before and after.